In the UI test probe, the lookup that finds a node by its text and the lookup that finds an actionable target by its text each carry their own copy of the same matching rule: exact text first, then text containing it, with an identical "not on screen" failure. The copies can drift apart, so a future fix to one would quietly miss the other. Both lookups should share one matching rule, with the same results and failure messages as today.

Today `find` builds the node list and returns the first node whose texts include one equal to `text`. Failing that, it returns the first whose text contains `text`, and otherwise it throws the "no \"$text\" on screen" assertion with the current `texts(activity)`. `target` rebuilds the same list. It filters it into two groups, exact then partial, throws the same assertion when both are empty, and walks each group's parents to find the nodes holding `action`. That is one rule written twice, once with `firstOrNull` chains and once with a list of predicates.

I want to pull the grouped form out into a private `matches` helper that returns the exact and partial groups in that order and throws when both are empty. `target` needs the groups rather than a single node, because it falls through to the partial group only when no exact match leads to an actionable ancestor. So the list-of-groups shape is the one to keep. `find` can then take the first non-empty group and its first node. When any exact match exists, that is the same node its `firstOrNull` chain picks today, and otherwise it is the first partial match. Because the helper has already thrown when both groups are empty, `first { it.isNotEmpty() }` cannot fail. The cost is that `find` now filters the whole list twice instead of stopping early, which is fine for a test probe.

Nothing else has to change, since both functions keep their signatures and messages. Tests should check that `find` still prefers an exact match over an earlier partial one, and that a missing text still fails with the same message from both paths. They should also confirm that `target` still steps over a title that only partly matches.